The big-text notifier calls the notification builder and creates its channel through methods with unclear short names, such as `x`, `A`, `f`, `k`, `z`, `i`, `l`, `j`, `u` and `g`. The channel comes from a helper, `e_2.a`, imported from a Play Services package. This does not line up with the public AndroidX and framework notification APIs, so it is hard to read and fragile to build. The notifier should use the standard `NotificationCompat.Builder` and `NotificationChannel` calls, and the notification it posts should look and behave as it does today.

Today the notifier runs a null-safe chain on `builder`. The chain sets a ticker, a time of 0, auto-cancel, the content title, a visibility of 1 and the content intent. It then adds a big-text style holding the message, sets the time to the real timestamp, a vibrate pattern, a value of -1, the large icon decoded from `iconRes`, and the content text. After that, a separate `!!` call inside a try passes `number`. On `Build.VERSION_CODES.O` and above, it sets a channel id taken from `notificationId` and creates a channel through `e_2.a` with `IMPORTANCE_LOW`. None of these short names says what it does. The notifier is coupled to a helper from an unrelated package only to build a framework `NotificationChannel`.

I map each call to its public equivalent: setTicker, setWhen, setAutoCancel, setContentTitle, setVisibility, setContentIntent, `BigTextStyle().bigText`, setColor(-1), setContentText, setSmallIcon(number) and setChannelId. The channel is built directly with `NotificationChannel(channelId, channelName, IMPORTANCE_LOW)`, so the odd import can go. I keep the call order and the quirks as they are: `setWhen(0)` is still overridden later by `timestamp`, and the null chain and the try/catch stay. That way only the naming changes and the behaviour does not.

The same renaming is needed in the sibling notifiers, BigPicture and the other BigText variant, and in `GcmIntentService`, which use the same short calls. Whether anything else still depends on the `e_2` helper still needs a look. A test should post through this notifier on API 26 and above and check four things: the channel id equals `notificationId.toString()`, the channel has low importance, the title and text match, and auto-cancel is set.